The activity that lists construction activities to pick from works correctly, but it is hard to read and maintain. Many local variables have vague or misleading names: numbered leftovers, single letters for a menu and a visibility toggle, "first connection" for a first-time hint, and a cursor that has the same name as the budget button whose click handler it lives in. Please give these locals clear names that say what they hold, so the code reads plainly to the next person. Nothing the user sees or the app computes should change.

The activity does several small jobs. It sums supply prices for a base unit price from a joined query. It shows a one-time "swipe horizontally" hint three seconds after opening. It toggles the visibility of every category entry in the navigation drawer. It opens external URLs and maps submenu entries to category rows. It also checks whether the open file's activity table has rows before showing the budget. All of this works. The trouble is the local names: queryApb1, thread2, toast1, m, b, i, id2, and primeraConexion. That last one describes a first-time hint, not a connection.

The worst of them is in the budget button's click handler. The button field is verPresupuesto, and the lambda declares a Cursor also named verPresupuesto for the COUNT(*) query. Inside that lambda the local hides the field, so a reader has to work out which one each use refers to. The others are less dangerous, but they make each block slower to read than it should be.

I will rename locals only, with names that describe the contents. queryApb1 becomes queryInsumosApb, since it lists the supplies of a base unit. The cursor in the budget handler becomes cursorConteo. The two first-time flags become primeraVez. The delayed runnables become hiloAviso, and their toasts become toast. In the drawer handler, m becomes menu and b becomes mostrarCategorias, because it is the flipped visibility of the first category entry applied to all of them. The Intent i in the URL branch becomes intent, and the submenu size id2 becomes totalEntradas. I am deliberately not touching structure. The hint runnable is still a Thread object that is never started and is only posted through a Handler. That is what makes it run on the main thread, as the existing comment explains, and changing that is a separate decision. I am also leaving the misspelled elemnetosTabla alone, and the string-built queries and the manual cursor loops. Folding those into other edits would turn a pure rename into something that needs real review.

The risk with renames in Java lambdas is collisions. A lambda body cannot declare a local whose name matches one in the enclosing method scope. So I need to check that no enclosing scope already declares toast, menu, intent, or hiloAviso where the new names land. For menu, that includes the navigation listener's own parameters. The home branch of the same listener already declares an Intent named intent. That is in a separate if block, so it should be fine, but I need to confirm the URL branch is not nested where that name is still in scope. The loop counter i in the submenu loop stays as it is.

No other file should need to change, because every renamed name is a local. Fields, the getters and setters on the Application object, the menu resource ids, and the SQL text all stay exactly as they are.

There is no logic to unit-test here, so the check is that the project compiles and that behaviour matches what it was before. Unit prices for a base unit should come out the same sum. The swipe hint should appear once per app run after three seconds, and the press-and-hold hint only on the first touch. Tapping the categories entry should still show and hide all category items together. The budget button should still show "Debes Crear al Menos Una Actividad" when the table is empty.